The result handlers wrap their document iteration in try blocks that do nothing: an empty finally, or a catch of Throwable that only rethrows. This noise hides what each handler actually does. The handlers should read plainly while their behaviour stays exactly the same.

In SpatialIndexResultHandler.handle, the forEach over the FindIterable sits inside a try with an empty finally. That block neither catches anything nor cleans anything up. A null iterable still throws, and every document still gets its coordinate and location built and associated. So I can drop the try/finally and call result.forEach directly, with the same anonymous Block body. I won't add a null guard like the range handler's. The comment says this handler throws on null, and changing that would change behaviour.

The same pattern sits in the sibling handlers and gets the same treatment. RangeIndexResultHandler has an empty finally around its null check. MultiRowResultHandler, SingleValueResultHandler and MultiValueResultHandler have catch-Throwable-rethrow blocks. In every case, exceptions from iteration or from the builders should propagate unchanged. Tests should pin down three things: null input still throws here, documents are associated as before, and builder exceptions still reach the caller.